The reminder edit screen in DownloadManager2 no longer builds against the current HandlerCache and PlanTextUtils APIs. It still calls HandlerCache as though get is static and uses PlanTextUtils.formatTime. It needs to compile again and keep loading the selected reminder and showing its time as before.

Right now setupViews reads the current reminder with HandlerCache.get(...) and casts the result to PlanRef. observeState fills timeText with PlanTextUtils.formatTime(plan.time). HandlerCache is now a class with a public constructor, so get is an instance member and that static-style call no longer resolves. I'll go through HandlerCache.instance!!, which I expect to be the shared holder. I'm not creating a new HandlerCache here because the reminder is stored in the shared cache by whoever opens this screen, and an empty fresh instance would make the PlanRef cast fail. The !! throws if instance was never set, so I still need to confirm it is populated before this fragment opens.

For the time text, the formatter that takes plan.time is probably now formatMinutes. I need to check that it interprets plan.time in the same unit formatTime did, so the displayed value doesn't change. A test should check that an existing reminder opens, that its PlanRef is read correctly, and that timeText shows the expected formatted time.